The auto-invest creation form shows a custom keypad for entering the debit amount, but its key presses do nothing. Digits, the decimal point, delete, long-press delete and done should edit the amount and close the keypad, matching how the exchange keypad behaves.

The view model already has onChangeDebitAmount and a ClearFocusUpdate state update. The new creation content takes a callback for KeypadAction presses, so the view model needs a handler that maps each action onto those existing paths instead of duplicating amount-editing logic. Until inputs have loaded there is no debitInput, so I return early, as onClickCalculator does. Number keys go through input.format(key.value), so the input's own formatting rules still apply. A decimal key is ignored if rawValue already contains a dot. Delete does nothing on an empty value and otherwise drops the last character. Long delete clears the field. Done clears focus.

PercentKey and MaxKey belong to the shared exchange keypad but have no meaning here, so they are no-ops. That keeps the `when` exhaustive.

Tests should cover:
- a second decimal point being rejected
- delete on an empty amount
- long delete producing an empty string
- Done emitting ClearFocusUpdate
- no effect before inputs load